Two tests in the merchant onboarding test class fill in the wizard's first step the same way, one field at a time. Each types a shop name and promotion text, picks a category by answering the category picker, opens the shop and confirms ready. Only the values differ between them, so every change to the first step means editing both copies. Those steps should be written once, and each test should state only its shop name, promotion and category. The tests should be shorter and easier to extend, and their behaviour should stay exactly as it is.

Right now both the store-certification test and aShopWithoutAddressIsRefused run the same six-step sequence against the wizard's first screen. They type into R.id.et_shop_name and R.id.et_shop_promotion_info, click R.id.rl_to_select_category, and answer MerchantSelectCategoryActivity with an Intent carrying "mCateGoryName". Then they click R.id.button_open_shop and R.id.button_ready. Only the three strings vary. After that sequence each test goes its own way: one opens the address detail and the map activity, the other fills in the contact name and phone and then tries the next step.

I'll pull the shared steps into one private helper on the test class, toContactStep(name, promotion, category). The name says where the wizard ends up, which is the contact and address step. I'm stopping the helper at button_ready and going no further, because that is exactly where the two tests split. Folding the address step or the contact fields into it would force parameters or flags on a test that doesn't need them. I'm also keeping the helper inside this test class rather than MerchantTestBase. It depends on MerchantSelectCategoryActivity and on this wizard's view ids, so it is onboarding-specific.

The call order has to stay the same, especially the answer() between the category click and button_open_shop, so each test behaves exactly as before. Each call site passes its own original strings unchanged, including the Chinese text and the category paths "美食/盖浇饭" and "饮料甜点/奶茶". No production code changes. The check is simply that both tests still pass, with the store-certification flow still reaching the map and the address-less shop still refused.